In the user's home videos tab, the video player is not cleaned up when the fragment's view goes away. This can leave stale player state behind. Also, when the user comes back to the screen, a video that was playing before does not pick up again on its own. Playback should resume correctly, and player resources should be freed when the view is torn down.

Right now the fragment handles the lifecycle in onDestroy, which pauses when recyclerView is set, and in onResume. Nothing releases the player when the view is destroyed. The fragment instance can outlive its view, so player, currentIndex and playerAttached can still refer to a view hierarchy that no longer exists. I'll add onDestroyView to release and null the player, reset currentIndex to -1 and clear playerAttached. The next view creation should then start from a clean state. Whether player creation copes with a null player still needs a look.

onResume calls updatePlayback(false), but that probably doesn't restart playback. I'll set playWhenReady to true when a player exists and playbackState is ON. For that check to mean anything, the place that starts a video should go through setPlaybackState instead of assigning the field directly, so any side effects of the setter also run; I should confirm what that setter does. A test should check two things: after a view destroy/recreate, no stale player is attached; and after pause/resume with playback ON, the video plays again.